In the note list screen, the paging logic checks refreshType against a bare 2 in two places, the note-list branch and the common-note branch, with a comment explaining that 2 means footer. The other list screens are being moved to use named refresh-type values. This screen should read the same way, so the load-more checks are self-explanatory and can't drift from the footer value.

When a load returns a non-empty noteList, NoteListAct advances pidString and raises ps by 20, capped at 50. This only happens when refreshType equals the literal 2, and a comment is needed to say that 2 is the footer. The commonNoteInfo branch sets cnidString and does the same ps step with another bare 2, and that one has no comment at all. I want both checks to compare against FOOTER, matching what CommentListAct, FriendCenterAct, ListGroupAct and ListRemindAct are switching to. I'll keep the comment but reword it so it no longer has to decode a number.

This only works if FOOTER is defined in this class, or inherited, with value 2. ListRemindAct declares it as a private final int of 2, so I still need to check that NoteListAct has its own definition. Behaviour should stay identical. A test should show that a footer load still advances page and ps with the cap at 50, and that header or normal loads don't.